The web page bridge's getAppToken call hands the signed-in user's token to whatever page the web view has loaded, including pages from outside hosts. Only pages served from the app's own server should receive it; any other page should get an empty result. Separately, tapping the role switch on the evaluation page must not crash when no user is available. The tests should pin down both behaviours.

Right now, when a page sends {"func":"getAppToken"}, WebViewActivity answers with UserManager.getUser().getToken() whatever the current URL is. The existing test opens "https://school.example/a" and expects the token back, so it confirms that behaviour. On the app side, the plan is to compare the scheme and authority of mWebView.getUrl() with those of GlobalConfig.serverUrl. A match answers with the token only when UserManager.isLogin() is true, and any other page gets null. The exception handler should also answer null so the page is not left waiting. I compare the authority rather than doing a prefix match on the string, because a prefix match would accept hosts that merely start with the server's name.

The test has to show both sides. It first opens the outside page, calls getAppToken, and asserts that the last evaluated JavaScript on the web view does not contain the user's token. It then opens GlobalConfig.serverUrl + "files/report.html" and runs the existing toast and token checks there, so the positive case still holds for a page from the app's own server. This test file needs imports for assertFalse and GlobalConfig.

CommentWebViewActivity's role-switch click calls into the user before it builds the dialog. The fix is a guard that returns early when UserManager.getUser() is null. In theEvaluationPageSwitchesRole, I start a bare CommentWebViewActivity with no extras and click R.id.banner_right_text first. That click probably runs while no user is set up, so it checks that the guard keeps the tap from crashing. The test then runs the normal role-switch assertions.